The checkout operation leaves the working-copy format to the SVNKit default, which may not be the Subversion 1.7 format. The status scanner reads conflicts in the 1.7 layout, so conflicts in fresh checkouts may go unreported. Checkouts should always produce a working copy the scanner can read.

In CheckOutOperation, the SvnCheckout built by context.createCheckout() gets a journal mode of PERSIST for SQLite. It never gets a target working-copy format, so SVNKit picks its own default. That default is probably a newer format than 1.7, or one that can change with the library version. Our status scanner reads conflicts the way Subversion 1.7 working copies store them. A working copy in any other format can therefore have conflicts the scanner does not see.

The fix is to pin the format at creation time by calling setTargetWorkingCopyFormat(ISVNWCDb.WC_FORMAT_17) on the checkout, next to the journal-mode setting. I'll add a comment there saying why. Teaching the scanner to read several formats would be a bigger change. Other operations that create or upgrade working copies may need the same setting, and that still needs a look. A test should check out a repository, create a conflict, and confirm the scanner reports it.